The Vivo banner wrapper still uses older names that no longer line up with the rest of the ad layer. Its display entry point is called differently from the other wrappers, and it reports load failures with a stale event name. It should match the shared naming so callers and failure reporting treat it the same as the others.

Right now VivoBannerAdWrapper exposes showAd(), which checks for AdState.READY, calls eventListener.beforeShow(adId) and displays the banner. Its load-error path logs, reports AdEvent.FAIL through AdStateReporter, and moves LOADING to LOAD_FAILED before notifying loadTracker. The surrounding code is moving to one vocabulary. The native express, splash and float icon ads are taking show(), and the float icon version overrides a base method. The pools build ads through createAd, and failures are reported as AdEvent.FAILED. A banner left on showAd() would sit outside that common show() path, and AdEvent.FAIL probably no longer exists once the enum is renamed, so the build would break.

I am only renaming: showAd becomes show, and FAIL becomes FAILED. The READY guard, the state transitions and the loadTracker call stay as they are. I need to check for callers of the banner's showAd() elsewhere in the project and update them. A test should confirm that show() only displays the banner in READY, and that a load error during LOADING reports FAILED and ends in LOAD_FAILED.